The file-search path model for shared channel and project items does not map its snake_case JSON keys (cmp_id, ws_id, ch_id, room_id, parent_id, cmt_id, prj_id, ref_id) through Gson. Those properties can come back empty. Every path id should be filled from the payload, like the other models.

Today each constructor property of SearchFilesSharedChPrjPath carries a FieldKey annotation from a json package. It is unclear whether the Gson layer honours that annotation, and probably it does not. If so, Gson falls back to the Kotlin property names (cmpID, wsID and the rest) and never matches the wire keys. Sibling models such as RefDataPath, CreateTaskParams and TaskCustomFieldHistoryContent are being moved to Gson's SerializedName in the same pass, so I do the same here.

I keep every key string exactly as it is. Changing a key would change the payload. I also leave the nullable types, the defaults and @Parcelize alone. SerializedName only targets fields and methods, so without a use-site target Kotlin should still put it on the backing field. TaskCustomFieldHistoryContent spells this out with @field:, and that is worth checking here. A test should parse JSON holding all eight snake_case keys and assert each property is filled. It should also serialize an instance and assert those same keys appear.